The shared static typeface in CoursesActivity called `secondaryTypeface` is always created as sans-serif italic, but its name hides that. Readers of the many call sites across the Premium screens and adapters can't tell that the text renders in italic. Give it a name that says what it is.

CoursesActivity builds its shared typefaces once, and `secondaryTypeface` is `Typeface.create("sans-serif", Typeface.ITALIC)`. Call sites use it for secondary text. In PremiumBonsCoups that is the `heure2` time label, elsewhere origin lines, trainer names and race conditions. The only thing that makes it "secondary" is a styling choice, so you have to look up the definition to know the text is italic. Siblings like `boldTypeface` and `lightTypeface` are already named after their style, so `italicTypeface` fits that pattern.

This is a pure rename, so rendering must not change. I could add an alias or keep the old field deprecated, but it is a static field used only inside the app, so renaming the declaration, its initialisation and every reference at once is cleaner. The compiler will catch any missed reference. I also need to update the comment in PremiumChevalDuJour that names the field. A test would only confirm that these views still get a sans-serif italic typeface.